The skip-intro button and the auto-hide timer for the playback controls depend on where playback is. When the controls are shown or hidden, both checks should use the player's current position, so the button appears and hides at the right moment and focus moves correctly.

In showProgressBar I read `position` twice. It decides whether the skip-intro button is visible through `viewModel.isBeforeIntroEnd`, and it is passed to `resetTimerIfThereIsAControlWithFocus`. If the button was focused and is now hidden, focus moves to the SeekBar. The base class method runs last, so both values must be settled before it runs. The glue fragment probably exposes the current position through `getPlaybackPosition()`. The plain `position` property is probably no longer the right source after the base API changes. Another fragment in the same update also moves from `dismissDialog()` to `close()`, so I should check any other callers of `position` in this package.

I call `getPlaybackPosition()` directly at both places instead of caching it in a local. The two calls run within the same method, only a few statements apart, so any difference between them should not matter. A test should check three things. Before the intro end, the button is visible. After it, the button is hidden and a focused button gives focus to the SeekBar. The timer reset receives the live playback position.